On the connect screen, recording only works once. After a recording is stopped, pressing the mic again in record-only mode silently does nothing. When the recorder cannot prepare or start, the screen still shows "Recording started..." and acts as if it is recording. A new recording's timer carries on from the old count. Turning the broadcast switch on and off before any timer has run crashes. Leaving the screen leaves the microphone-to-speaker thread and the audio objects running. Each recording should start fresh or report its failure, and leaving the screen should end everything.

Right now `musicAdpater` and `outputFile` are set up once, next to the folder creation, and the comment there says recording always targets that single timestamped name. `AudioRecordStart` configures that recorder and calls prepare and start. The stop path releases the recorder and sets `musicAdpater` to null, so a repeated stop does nothing. A later start then hits a null recorder at `setAudioSource`. The outer `catch (Exception ignore)` swallows that, and the caller goes on to toggle the mic as if recording had begun. Failures inside prepare or start are also ignored, `TimerCount` is skipped, and the code still falls through to the "Recording started..." toast.

For the second recording I want to keep the existing stop behaviour: release, then null. At the top of `AudioRecordStart` I check whether `musicAdpater` is null and, if so, create a new `MediaRecorder` and a new timestamped `outputFile`. The first recorder built at setup still serves the first recording. Creating a recorder on every start would also work, but it would leak the one made at setup. Calling `reset()` instead of release on stop would mean changing the stop path for no gain. On an `IllegalStateException` or `IOException` I release the half-configured recorder, null it so the next press builds a fresh one, show "Recording Failed Try Again", and return false. `AudioRecordStart` becomes boolean, and the record-only caller returns early on false, so the mic is not flipped into a recording state that does not exist. The setup comment needs updating to say a recording after a stop gets its own recorder and name.

The timer has two problems. First, the recording stop path cancels the timer but leaves `seconds`, `minute` and `hour` alone, while the broadcast stop path already resets them. I reset them in the recording stop path too, so a new recording counts from zero. Second, the broadcast stop path calls `timer.cancel()` unconditionally. If no timer has been created yet, that throws, so I guard it with a null check.

The pump thread runs `recordAndPlay`, whose loop is `while (true)`. It only ends when an exception reaches its catch, so it outlives the screen. Changing the condition to `while (!isDestroyed())` ties the thread to the activity without adding a separate volatile flag, because the activity already tracks that state. The javadoc and the thread comment both claim the loop never ends, so they need updating. In `onDestroy` I call `AudioBroadCastStop()` first, which probably stops the broadcast and the audio objects it uses; that still needs a check. After it I cancel the timer if one exists, and release `musicAdpater`, `audioRecord` and `audioTrack` where they are non-null. The pump thread may still be partway through a pass when these are released. Any exception from that should land in its existing catch, but that needs a look.

Edge cases: `AudioBroadCastStop` now runs on destroy even if broadcasting never started, so it must tolerate that; this also needs checking. Releasing the recorder while it is recording is what leaving the screen is meant to do. The two null guards around `timer` cover the paths where the timer was never created.

A test should do the following in order: record, stop, then make the folder unwritable by putting a file where it was. Starting then must show "Recording Failed Try Again". After restoring the folder and recording again, the recorder should be recording to a different output path, and the timer should read "00 : 00 : 01" once it starts moving. Destroying the activity should leave that recorder released. A second test should turn the switch on and off before any timer exists without crashing, and check that destroying the screen ends the pump thread.